The field names in RecyclerHeaderBinding, like those in the other binding classes, do not match the names that calling code uses for the same views, such as `listView` and `next`. The binding's public field names should match what callers expect, so the code that uses them compiles and stays consistent.

Right now RecyclerHeaderBinding exposes its RecyclerView as `list` and its TextView as `title`. The constructor takes the title first and the root second, and its comment points out that this differs from the field order. The constructor simply stores each argument in the field of the same name. I want the public names to be `listView` and `next`, because those are probably the names other code already uses for these views. I am renaming only the fields. The constructor signature and argument order stay as they are, so anything that builds this binding is unaffected.

The same kind of rename is needed in the sibling bindings: DetailListBinding, EditInputBinding and FlowTagsBinding. Some callers also need to move to the new names, for example UploadResultHandler2 switching to `recyclerView`. I still have to check every remaining reference to `list` and `title` on this class and update it. A test should confirm that `listView` and `next` hold the same views that are passed in as `list` and `title`.